Several screens cannot compile because the shared number-and-UI helper does not offer what they call. These include the holdings list, the Stockwits screen, the pay-out screen, the quarterly-results table, the net-wise positions screen and the OTP screen. They reach the helper under the names ThemeUtils, ToastHelper, NumberUtils, Helper and AppUtils. They also ask it for things it cannot give yet: holding P&L figures, price change and percentage, theme mode, the toolbar up icon, tick timestamps, toasts and hashing. Every one of these callers should resolve to the one existing helper, so the build succeeds and all screens share the same behaviour.

Today NumberFormatter is a single object. It formats numbers and computes realized and unrealized MTM for positions. It also has a grouped P&L for a holding row through formatGroupValue, resolves theme colours, shows toasts, checks for developer mode and biometrics, and gives the SHA-256 hex of a string through encode. It already has aliases: ColorHelper and HoldingUtils. Around it, callers have grown up that expect other names and other entry points. The holdings adapter calls NumberFormatter.totalQuantity and resolveColor. Other screens use ThemeUtils, ToastHelper, NumberUtils, Helper and AppUtils, and they pass toast arguments in a different order. None of these resolve.

I don't want a second helper object that copies the logic, because the figures would drift apart. The pattern is already in the file: thin forwarding functions plus typealiases. So I add the missing names as aliases of NumberFormatter and add forwarding functions wherever the logic exists. totalQuantity goes to quantityParts, profitPrice to formatGroupValue, and the realized and unrealized totals to the existing MTM calculations. The added color goes to getThemeColor. The three toast variants go to showToast, including two that take context first. hash goes to encode. Only the genuinely new figures get real bodies.

The new bodies are these. profitPriceValue repeats the holding P&L at a given ltp instead of the touchline price. profitPercent divides that P&L by buyAvgPrice times quantity. investedValue is that cost, passed through formatAmount. getChangeValue is last traded price minus close, to the instrument's decimals, with 2 as the fallback when instrumentData is missing. pricePercent divides that change by close. getPriceText formats the last traded price the same way. colorForValue picks the loss colour only for a negative value, so zero shows as gain. getThemeMode reads the theme preference string with its resource default and converts it to an integer. getNavigationIcon resolves homeAsUpIndicator from the current theme.

The tick time needs the most care. lastTradedTime counts seconds from 1 January 1980 in India Standard Time, which is 315513000 seconds after the Unix epoch. parseDate adds that offset and multiplies by 1000. It takes the exchangeSegment argument that callers pass, but it does not branch on it, because the same epoch applies to every segment.

There are edge cases to watch. Both percentages guard a zero denominator and return 0.0 rather than dividing by zero. Both also parse an already formatted string back with toDouble. If format ever inserts thousands separators, that parse would throw. The dialog helper strips commas before reading numbers, so I need to look at what format actually emits. getThemeMode asserts non-null and calls toInt, so a non-numeric stored preference would crash. The touchline accessors use !!, so rows without market data must not reach these functions. Beyond this file, the callers' argument orders have to line up with the signatures I choose, and the holdings adapter's switch to holdingsList should be checked against quantityParts.

Tests should pin down the following. parseDate of "0" gives 315513000000 ms. profitPercent and pricePercent return 0 for zero cost or zero close, and compute correctly for a simple case. colorForValue returns the gain colour at 0 and the loss colour just below it. getThemeMode returns the resource default on a fresh install. hash matches encode. Each alias and forwarding function returns the same result as its target.